The app's screens import their Context helpers from the app's own extension package. That package has no way to load a font by resource id, copy text to the clipboard, or get a shareable content uri for a local file. Screens that need these calls can't reach them under the package they already use. They should be available there with the expected names.

Right now this Context extension file offers color lookups, dimension and drawable helpers, and toast helpers. The screens expect three more functions from this package. The first is getFontByResId. An implementation already exists in com.bratera.app.common.features.extensions, so I'll import it under the alias getFontByResIdOld and forward to it, keeping the font annotation on the parameter. The alias matters because the local function has the same name and would otherwise shadow the import. This follows the same forwarding pattern the list helpers already use, and it avoids writing a second copy. The second is copyToClipboard. It gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text primary clip with the given label.

The third is getUriOfFile. Callers already pass the context in as an argument, so I'll keep it as a plain function and not an extension. It uses FileProvider with the authority packageName + ".provider". That only works if the manifest probably declares a provider with that exact authority and its paths cover the files being shared, and that still needs a look. A test should pin down that the uri's authority ends in ".provider" and that the copied clip carries the exact label and text.